Several screens import shared helpers under local aliases: getAppComponent is imported as eventLogger or analytics, bundleOf as paramsOf or eventParams, and KeyValueStore, LoadMoreView and various dialogs each get their own alternate names. A reader cannot tell that eventLogger() in one fragment and analytics() in another activity are the same call. Searching for getAppComponent or bundleOf also misses these call sites. The wanted outcome is that every file refers to these helpers by their real names. Behaviour stays exactly the same: the same events fire with the same parameters.

In this fragment, getAppComponent is imported as eventLogger and bundleOf as paramsOf. Every analytics call therefore reads eventLogger().logEvent(...).logEventStub(...), with parameters built through paramsOf. That covers the photo picker, the four canvas buttons and the camera button. The canvas branches log a "size" key to logEvent and a "number" key to logEventStub, both with the values "1" to "4". The comment above the first branch says these values are an index, not pixels. Other screens alias the same two functions differently: eventParams in one, analytics in another. So the problem is naming only. Nothing is broken at runtime, but the code is harder to read and to search.

The fix is to drop the `as` clauses and call the functions by their declared names. I could instead settle on one shared alias, say eventLogger, across all files. That would still hide the real function names, though, and each new file would have to remember to copy the alias. Using the plain names makes every call site match the declaration, so a search finds all of them. The same reasoning covers the other aliased imports in the related files, such as KeyValueStore, LoadMoreView, BoardPainter and the dialog classes. Those renames have to happen across every file at once, so that no file is left using an alias whose import has been removed.

Edge cases. In two files, calls are made on a receiver, as in entity.eventLogger() or it.analytics(). These are extension-style calls, so only the name changes and the receiver expression must stay exactly as it is. A plain identifier swap must also not collide with something already in scope. For example, if a class already had a member called bundleOf or getAppComponent, the unaliased name could resolve to that member instead of the import. I still need to check each touched file for such members. Comments that mention an alias also need updating. One doc comment in the painting-wall activity refers to ParamCache when the type is really KeyValueStore. In that same activity, the RevealLayoutBinding2 import keeps its ActivityPaintingWallBinding alias, and I plan to leave it alone.

Nothing should change in the event data. The event names stay the same: create_photo_click, create_canvas_click, create_camera_click. The keys and values stay the same too, as do the logEvent/logEventStub chaining and everything after each call. That includes the subscriber check and the KEY_SUBSCRIBE_SOURCE value "15" for the 128 canvas, and the runWithAdGate wrapper on the camera path. Only the symbols used to reach the functions change.

A test should check that each button in this fragment still produces the same logEvent and logEventStub pairs as before. Each canvas button should send its "size" and "number" values from "1" to "4", and the picker and camera buttons should send their events with null parameters. Beyond that, the main check is that every affected file compiles, since a leftover alias would fail as an unresolved reference.